In the product listing, items without a discount still show the discount badge. Only discounted products should display it. For a product with no discount, both the discounted price and the discount label should be hidden, so customers are not shown a misleading discount.

The bind code in ProductListingAdapter2 has two branches for each product. In the branch where there is no discounted price, it hides txtPriceDiscounted but sets txtDiscount to VISIBLE. That looks like a copy-paste slip from the discounted branch. The badge then appears on products that have no discount, probably showing stale or empty text. RecyclerView reuses views, so it can also keep the state a recycled holder had for an earlier discounted item. The fix is to set txtDiscount to GONE in this branch, as its sibling already is. GONE is better than INVISIBLE here, because the layout params that follow anchor the price with addRule(11) and margins, and a hidden badge should not keep its space.

Nothing else needs to change. The layout params stay the same, and the discounted branch is left alone. To check it, bind a discounted item and then a non-discounted item into the same recycled holder. The badge should show for the first and be GONE for the second, with txtPriceDiscounted GONE too.